The analytics mapper still declares the activity returned by chapterApi.findActivity as org.apache.thrift.TBase, while the project's structs now implement org.apache.a.c. Booster and quest-booster events should build against the same struct type and keep reporting HOG challenge data correctly.

In both the booster-activity and quest-booster branches, the mapper reads an activity id and looks the activity up with chapterApi.findActivity. It stores the result in a local typed org.apache.thrift.TBase. It then checks instanceof HogChallenge and, on a match, asks GameProgressApi.getChallengeIndex for the challenge number. Otherwise it sends "-". The rest of the codebase is moving its structs onto org.apache.a.c; TProjectXException, for example, now implements it in place of org.apache.thrift.b. The old local type therefore no longer matches what the lookup probably returns.

I'll change just the declared type of the two locals to org.apache.a.c and leave the instanceof test and cast untouched. I'm avoiding Object or an extra cast because the declared type should mirror findActivity's return type, which I still need to confirm. A null lookup still fails instanceof and yields "-". Other remaining org.apache.thrift references in this file or elsewhere also need a look. A test should pin down that a HogChallenge activity produces its challenge index and a non-challenge activity produces "-".